The greetings options bottom sheet looks up its delete button with a lookup that returns null when the id is missing. A layout mismatch then shows up as a vague null failure at the click-listener call. Lookups should fail clearly and early, naming the missing view, like the other screens now being updated.

In OptionsGreetingsBottomSheetDialogFragment, onCreateView inflates bottomsheet_options_greetings and attaches the delete-confirmation click listener through view.findViewById<View>(R.id.tvDeleteGreeting). findViewById is nullable at the platform level, so if the id is ever renamed or dropped from the layout, the failure happens when the listener is set and tells us little. ViewCompat.requireViewById throws an IllegalArgumentException at the lookup itself, which points straight at the wrong id. It also keeps a non-null return type without casting or using the `!!` operator. This is the same move I am making in BirthdayFragment, BenefitsFragment and BirthdayAdapter, so the project ends up with one convention.

The listener body, with the DialogUtils.showMessage confirmation, stays as it is. I need the androidx.core.view.ViewCompat import, and I will move the Material BottomSheetDialogFragment import after the com.galteren ones so the import ordering matches the other files. A test only has to confirm that the sheet inflates and that clicking tvDeleteGreeting still brings up the confirmation dialog.